Tapping the grid/list switch on the search results page does not actually change how the results are laid out. The page header also stays where it was. The switch should show the staggered grid with the page header above it, then return to one ware per row, keeping the same wares each way.

Today `switchToListMode` and `switchToGridMode` in `EggsLayerController` only flip the `gridMode` flag. `applyListMode` and `applyGridMode` only restart the float view's progress with `updateFloatProgress(0)`. Nothing touches the RecyclerView's layout manager or adapter, so the list looks the same and the header never follows. Both toggle paths in the activity call a switch-then-apply pair, so I put the work in the controller rather than in the activity. The switch methods ask `host.getFilterPresenter()` for the linear or staggered layout and its adapter. The apply methods move the page header to that adapter (`addHeaderView2` or `addHeaderLayout`) before resetting progress.

The activity's `onBackPressed` pairs and its javadoc also look swapped: goTop false (the list shown) should move to grid mode, and goTop true should move to list mode. I fix that alongside. A test should tap the switch and check three things: the layout manager is a `StaggeredGridLayoutManager`, the wares are unchanged, and the same header view is the first child of the adapter's header layout. A second tap should give a non-staggered layout with the same wares.